When a player backs out of the first H5 payment page, the game should learn that the payment was cancelled. Today the WeChat H5 pay screen simply closes on back and reports nothing, so the game's pay callback never hears a result and the player can be stuck waiting. Backing out of the first pay page should report a user-cancelled failure with code 1011, for both the Alipay and the WeChat pay flows.

DalteDexWechaeH5PayActivity does not override onBackPressed today. Pressing back runs the default Activity behaviour, which finishes the screen, and nothing reaches WJGameSDK's pay failure path. The host's payOrder call is left without an answer. The Alipay screen, DalteDexAliH5PayActivity, probably already reports a cancellation on back, but I still need to check that it sends 1011 so both channels match.

I plan to override onBackPressed in the WeChat activity. It calls WJGameSDK.getInstance().onPayFail(1011, "用户取消支付") and then super.onBackPressed(). I am not reporting from onDestroy or finish. Those also run when the screen closes for other reasons, such as the expired-order case that reports 1001 and finishes the pay activity, so reporting there could send a second or wrong result. Reporting before calling super keeps the order clear: the cancellation goes out, then the screen closes. Whether the SDK ignores a later result after this one still needs a look.

The test should pin down both channels end to end through the bridge. For Alipay, start a pay order, press back on the pay activity, and wait for a result containing "code": 1011. For WeChat, the H5 activity only starts when com.tencent.mm is installed, so the test installs that package through the shadow package manager. It then builds the started DalteDexWechaeH5PayActivity from the intent, presses back, and expects 1011 as well.